The example host game only exercises the Firebase push path: it registers a push token and checks Play services. Games that still rely on GCM have no example of registering with a sender id or receiving a registration id, so that path goes unexercised when the example app runs. The example launcher should also initialise GCM with a sender id. It should report the resulting status and registration id, and count the call among the pending calls the runner waits for.

Today ExampleGameActivity.onCreate registers the Firebase token through NXPPush.registerPush and prints whether Google Play services are available. It then moves on to the e-mail login scenario. Every asynchronous call bumps pendingCalls, and the runner waits for that counter to drain. Nothing touches GCM. Meanwhile the SDK is gaining a GCM path with a base intent service, a receiver and a listener taking an int status. The example run now broadcasts a GCM message and runs the intent service the receiver starts. For that to reflect how a game uses it, the game has to register with a sender id first.

I'll add a GCM_SENDER_ID constant next to PUSH_TOKEN and call NPGcmUtil.gcmInit right after the Firebase block. I'll pass an anonymous NPGCMListener that prints the status and the registration id read back through NPGcmUtil.getRegistrationId. The registration id is meant to be kept with the app version, so reading it back in the callback shows what was stored. The listener must decrement pendingCalls on every outcome, or the runner hangs, so I increment before the call and decrement unconditionally. I use ExampleGameActivity.this inside the listener rather than capturing a field. The gcmInit and getRegistrationId signatures still need a look in NPGcmUtil. A test should pin down that the callback fires under Robolectric, and that the printed id is whatever gcmInit stored. It should also cover the case where Play services are unavailable, which NPGcmTest toggles through GoogleApiAvailability.